There is no end-to-end check that a bet placed from a casino table actually reaches the user's current bets. A regression anywhere along that path would go unnoticed: picking a runner on an open round, choosing a coin for the stake, confirming, or the bet appearing under the casino tab of Current Bets. We want a flow test that runs this whole journey on the "32 Cards A" table. It should confirm that a 100 coin sets the stake, that the bet is acknowledged, and that the bet is then listed with its amount and runner.

GameScreensFlowTest already drives screens from MainActivity through Flow.mainScreen and pick, and it waits on conditions with await. It has nothing that follows a bet from a table into Current Bets. CasinoTableFragment exposes betList and playerObservable. The bet dialog is tagged "Casino_Place_Bet_Dialog" and holds a coins RecyclerView and a stakeInput. CurrentBetsFragment has a progressBar, a casinoTab and allBets. Together these give me the hooks to walk the path the way a user would, rather than calling the bet API directly.

The timing is the delicate part. betList can fill before a round is open. So I wait until it is non-empty and its first entry, a TeenPatti20Data.Data.Sub, has a non-zero b. Only then do I select betList.get(1). The dialog appears asynchronously, and its coins adapter is attached later still, so I wait for both. A RecyclerView lays out no children without a measure and layout pass, so I measure it at 1080 wide and lay it out before clicking child 0. I expect that coin to put "100" in stakeInput, and I assert that exact text. Then I press the AlertDialog's positive button and wait for the "Bet placed successfully." toast through Flow.awaitToast.

For the second half I click menuCurrentBets. I wait until the shown fragment is a CurrentBetsFragment whose progressBar is GONE, then switch to the casino tab. The bets reload after that switch, so I wait for allBets to contain an entry with amt 100 and nat "Player 9". Player 9 is probably the runner at index 1 on this table, which still needs checking against the backend data. Matching on both amount and name pins down that the stake and the runner survive the round trip, not merely that some bet exists.